The battery wave screen talks to the utility library through one-letter names: a class `c` for registering the app-status listener, an interface `i.b`, and callbacks named `N` and `i`. Nobody reading it can tell which callback handles going to background and which handles coming back to the foreground. I want this screen, like the other screens that use the same library, to use the library's real, readable names. The particles should still stop when the app is backgrounded and restart when it returns.

Today the activity imports `com.blankj.utilcode.util.c` and `i`, and implements `i.b`. It calls `c.registerAppStatusChangedListener(this)` in `initView` and `c.unregisterAppStatusChangedListener(this)` in `onDestroy`. It overrides `N(Activity)` to stop the wave particles and `i(Activity)` to start them. The behaviour is right, but the names give no hint of meaning. The only way to see that `N` means background is to read its body, which calls `stopParticles`.

The fix is to use the library's named API in this file and in the others that touch the same utilities. Here that means importing `AppUtils` and `Utils`, implementing `Utils.OnAppStatusChangedListener`, and renaming the overrides to `onBackground` and `onForeground`. The mapping has to follow what each body does: `N` stops the particles, so it becomes `onBackground`, and `i` starts them, so it becomes `onForeground`. If the two were swapped, the code would still compile and the particles would simply run in the background. The register and unregister calls keep their names and only move to `AppUtils`. They must stay paired so that a finished activity does not stay referenced by the listener. The library version on the classpath probably needs a check to confirm it exposes these exact names.

The other screens, such as the charge fragment, the about fragment and the web view, change the same way in this step. That keeps the whole build on one vocabulary, so no file still imports `c` or `i`. A test should confirm that sending the app to the background stops the particles and bringing it back restarts them. It should also confirm that destroying the activity unregisters the listener.